The fence ("rail") list screen no longer compiles against the shared classes it uses. It reads the response payload, wires the search and fence adapters, and reaches into the swipe-refresh list in ways those classes do not support in their current form. It also refers to search-menu ids that the menu does not declare. Sibling screens such as mileage statistics, message filters, footprints and messages have the same problem. The fence list should build again and behave as before: delete, paging, refresh and search by device number, device name or fence name. Picking a device-number search result should fill the search box.

Right now the fragment uses `responseData.mObject` everywhere it takes a payload: the delete toast, load-more, first-page refresh and the device search result. It also calls `setMListener`, `setCxt` and `setData` on its adapters, and `getMRecycleView()` on the swipe-refresh view. The compiler rejects these against the current `ResponseData`, the adapters and `SwipeRefreshRecycleView`. The related screens use the forms that do resolve: `responseData.getmObject()`, `swiperefreshlayout.mRecycleView` and plain property assignment such as `adapter.mListener = ...` and `adapter.data = ...`. So I'm bringing this fragment in line with those forms rather than adding wrappers to the shared classes. Why the accessor is spelled `getmObject` is unclear to me, but it is what the other screens call, so I'll match it.

Each accessor change is a plain swap, so the logic must stay exactly as it is. The delete path still prefers the server's "msg" over "围栏删除成功". Load-more still returns early when the content is null, appends the content and takes `pageNo` with a fallback of 0, while `total` keeps the first page's value. Refresh still replaces `adapter.mList` as a whole. In the search result, `getmObject()` may return null. The `?.` chain with a `JsonObject()` fallback keeps the "missing data means empty" behaviour, and the page still comes from the paging block. A page above 0 still appends to `adapterSearch.data`, and page 0 assigns `contents1`. The error path still clears the search list with an empty list.

The menu ids are the other break. The handler that sets `jsonObjSearch` matches on `select_by_dev_number`, `select_by_dev_name` and `select_by_fence_name`. The menu resource probably declares `item1`, `item2` and `item3` in that order, so I'll match on those. That mapping needs checking against the menu XML before I rely on it. Swapping device number and device name would silently send the wrong keyword fields.

`devAdapterListener` has a related bug. It uses the stored `itemId` to decide which field a picked device fills. It compares against `select_by_dev_name` and `dev_number`. But `itemId` is set from the menu handler's ids, and that handler never uses `dev_number`. So the device-number branch probably never matched, and picking a device-number result didn't set the text or the `deviceId`. Matching both places on the same ids (`item1` for number, `item2` for name) fixes that. The listener has a first branch with its own id that I'm not touching. It still needs a look to confirm that id fits the menu as well.

Beyond this file, the same accessor cleanup is needed wherever these classes are used. That includes the nav bar's `rightBtnText` in mileage statistics and `stateJsonArray?.size()` in the message filter, which suggests that array is a Gson `JsonArray`. The footprint comment about `setMListener` should also be updated. Other adapters that still call the old setters will need the same treatment. A project-wide build will show them.

Tests should cover the observable behaviour. Loading a second page should append items and update `pageNo` but keep `total`. Refresh should reset to the server's first page. A search response with no "data" should produce an empty list without crashing. Each of the three menu choices should clear the other keyword fields and set its own. Picking a result after choosing device number or device name should fill the search text with the matching model field and set `deviceId` to the model's id.